The dialogs that hide table column titles each build a zero-height replacement header, but the local variable holding it is named `aaa`. The same meaningless name appears in every table-building method of the broadcast dialog, and in the event-setting and SMS-settings dialogs too. A reader cannot tell what the variable is for. I want a descriptive name that makes the purpose obvious, with no change in behaviour.

In each table-building method of the broadcast dialog, the code creates a new JTableHeader, sets its size to the table's current width with a height of 0, and installs it with setTableHeader. This hides the column titles, and the nearby comment already says so. The trouble is only the name `aaa`. It says nothing about what it holds, and since it is repeated in three methods (for tableView, tableViewSMR and tableView2) it reads like throwaway code. Renaming it to `header` matches its type and role. Each occurrence is a method-local variable, so reusing the same name in every method causes no conflict. It also needs no field or shared helper.

I considered pulling the three copies out into a helper that installs the zero-height header. Tempting, but it would touch more than the naming problem. The sibling dialogs (event settings, SMS settings) use the same pattern, and Layout5 has similar placeholder names like `xxx1`/`yyy1` that deserve the same treatment. So I'll keep this a pure rename everywhere for consistency. Nothing about behaviour changes, so there is no new test to pin down. The check is that everything still compiles and the tables still show no header row.